PausableTableModel still pulls its loading, failure and empty-state strings through the old resource layer: it imports AppResources from atws.shared and looks strings up through the separate Strings helper. The rest of the table code now gets string ids and lookups from the localization package. This class should do the same, so that it compiles and stays consistent after the reorganisation.

Right now the model imports atws.shared.AppResources and atws.shared.res.Strings. It resolves three texts through Strings.getString: the static loadingText, the subtitle for a failed load, and the no-data header, each keyed by AppResources.StringIds. The neighbouring column and view classes now import StringIds and AppResources from atws.shared.localization. So this file is probably left on the old locations, which likely break or get dropped as the move finishes.

I'll switch the import to atws.shared.localization.AppResources and call AppResources.getString for all three lookups. I'm assuming that class exposes getString beside its nested StringIds, and I still need to confirm that. Adding a Strings helper in the new package is the other option, but the classes around it already use the combined AppResources, so one entry point is simpler. The lookups are a direct swap. There is no new logic to test beyond the module compiling and the LOADING, LOADING_DATA_FAILED and NO_DATA texts still resolving. Since loadingText is static, the new getString must also work at class-init time.